Several screens that use the attachment view check image-picker and camera results against bare numbers: 1092 for the picker and 819 for the camera, sometimes written as 0x333. Each screen repeats these values, so they can drift from the codes the view actually launches with. The codes should be defined once and shared by every screen.

In ServiceRecordEditFragment, onActivityResult treats request 1092 with RESULT_OK as an album return and reads paths from the "return_image_path" extra. It treats 819 as a camera return and reads nothing from the intent. These numbers only work if they match what the attachment view passes when it starts those activities. The same literals are copied into IssueEditFragment, SendMessageEditFragment, AssessmentDetailFragment and AnotherIssueHandleFragment, and 819 into MoodLogEditFragment. IssueHandleFragment writes the camera code as 0x333, which is also 819.

I'll put the codes on AttachmentView as REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA and have every fragment compare against them. I'm not giving each fragment its own private constants, because the view starts these requests, so it should own their values. The view's own start calls probably need to switch to the same constants; I still need to check that.

The values must stay 1092 and 819 so existing routing doesn't change. The "return_image_path" extra stays a literal. A test should confirm that each code the view launches with is the one its host fragment checks, and that picker and camera results still reach the attachments.